Two animation tests in SettingsTest open the Animation screen by repeating the same four steps word for word: start Home, tap the animation image, take the next AnimationActivity, and give it window focus so the board gets measured. GameTest has the same kind of repetition when picking the first two players in settings. I want each navigation written once and shared by the tests, so new tests stay short and a change to the route only needs one edit.

Right now animationThrowsDartsWhereChosen and animationForgetsTheBullOnceHidden each start with the same four lines. They call startHome, click R.id.imgvAnimation_HomeAct, call next(home, AnimationActivity.class), and then call onWindowFocusChanged(true). The focus call matters. Without it the board is probably not measured, and the polar helper divides by _nRaidusDartBoard, so any shot position would come out wrong. I'll move these steps into one static helper that returns the focused AnimationActivity. Its doc comment will say the board is measured, so nobody drops the focus step later. It sits beside throwAt with the same static style, so other tests in the class can use it. I'm not making it a @Before setup, because other tests in this class probably don't start on the Animation screen.

GameTest needs the same kind of cleanup. Three tests pick FIRST 10000 and SECOND 10001 by hand and then change more settings before Game On. match does the same picking and goes straight to gameOn. I'll split the picking into its own helper that returns the GameSettingActivity. Then match becomes gameOn applied to that helper, and the three tests call it before adding handicaps, sets or legs. None of this changes what the tests check. The same assertions have to keep passing, which shows the new helpers take the same steps as the inline code they replace.